The password-change view model calls its state holder and reactive chain through short, unclear method names. That makes the request flow hard to read and review. It also keeps its own set of subscriptions apart from the shared one the other view models use. It should read like the login and sign-up screens, and behave the same: loading, then success or error, with the request stopped when the screen is cleared.

Right now `changeUserPassword` posts a Loading(true) state. It then runs the change-password interactor on a chain built from one-letter calls (`k`, `b`, `C`, `P`, `i`, `M`), so I can't tell from the names which is the main-thread hop, the io scheduler, the error hook or the subscribe. The view model also declares its own `CompositeDisposable` named `disposables`. Other view models such as LoginViewModel and NewAccountViewModel add to a `disposables` they inherit from BaseViewModel, so this field probably duplicates or shadows the base one.

I'll spell the calls out as `setValue`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnError` and `subscribe`, keeping their order and meaning. I'll drop the local field so the request lands in the shared `disposables`. The onCleared comment about disposing before super stays. I still need to check that onCleared disposes the inherited container, so in-flight requests can't push state after clearing. The error path still sets Error in `doOnError` and leaves the subscribe error callback empty. A test should check the order Loading(true) then Success on completion, Loading(true) then Error on failure, and that clearing the view model stops further state updates.